The wheel picker dialog, like the other custom dialogs, refers to its style, layout, string array and view ids through raw numeric literals. It also takes its `R` class from the crash-reporting SDK's package and not from the app's own. Any change to the app's resources can silently renumber those ids, so the dialog ends up inflating the wrong layout or finding null views. The dialog should resolve its resources by name through the app's own resource class, so it keeps working as resources evolve.

Right now `WheelDialog` passes hard-coded integers to the `Dialog` constructor for its theme, to `setContentView`, to `getStringArray`, and to every `findViewById` call except the title's: cancel, confirm, and both wheels. Only `titleView` goes through `R.id.title`, and that resolves against `com.umeng.umcrash.R`, a third-party library's class. Generated ids are not stable across builds, so the literals are only correct by coincidence, and pulling `R` from the crash SDK couples the app to whatever that library happens to declare. My fix is to import `com.caldavan.cpm.R` and replace each literal with its named resource: `R.style.CustomDialog`, `R.layout.dialog_wheel`, `R.array.wheel_values`, `R.id.tv_cancel`, `R.id.tv_confirm`, `R.id.wheel_first` and `R.id.wheel_second`. Mapping numbers to names locally is not an option, because that just hides the same fragility.

The same theme literal and the confirm-id literal also appear in `ConfirmDialog`. I'll convert that dialog in the same pass, along with any other dialogs that use raw ids, so the shared `CustomDialog` style stays consistent. I still need to check that `R.id.title` exists in the app's resources. If the layout names that view differently, `titleView` will be null. The cancel view is looked up twice, and that is harmless. A test should open the dialog and check three things: that both wheels are non-null, that they are populated from the string array, and that tapping cancel dismisses the dialog.